The test KDoc comments in ReceiptCheckTest, and in the sibling test classes, start with tracking labels such as "J27:", "J28:", "J29:" or "Issue 5:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests read on their own without an outside list of codes.

In ReceiptCheckTest, the tests scannedReceiptIsCheckedForWins, typedOrderNumberIsCheckedForWins and savedReceiptsAreCheckedForWins each have a one-line KDoc that opens with a label ("J27:", "J28:", "J29:") and then a plain sentence. The sentence carries all the meaning. The prefix points to some numbering that the test code never refers to, so it only adds noise. The same pattern shows up in UpdateWorkerTest, SavedTicketsTest and ExportTest. ExportTest also has the labels in a multi-line KDoc ("J24 + J25") and in inline comments ("// J25: find an outlet", "// J24: save it"). I want to clean all of them in one pass so the style stays consistent.

I drop the prefix and capitalise the first word of what remains, and leave the wording otherwise as it is. I touch no test logic, assertions or helpers, so behaviour cannot change and the tests need no new checks. Afterwards I still need to search the other test files for leftover "J<number>:" or "Issue <number>:" prefixes.